The @mention completion in the reply field and in the post composer are two separate copies of the same logic. Both find the @word at the cursor, look up matching people, offer them as suggestions, and replace the word with a nostr: reference when one is picked. Only the search backend and the coroutine scope differ. Because the copies are maintained separately, a fix or behaviour change in one can easily miss the other. I want both fields to share a single implementation so they always detect, suggest, cancel and insert mentions in exactly the same way.

Right now MentionController, the reply field's completer, holds its own suggestions flow and its own Job. It also has its own update, insertMention, dismiss and private queryStart. It keeps the scope and the search as untyped @JvmField values. On update it casts scope to CoroutineScope and launches a coroutine. Inside that coroutine it calls search as a Function2 with the query and a raw continuation through suspendCoroutineUninterceptedOrReturn, then filters the result down to Mention. The composer's MentionCompleter repeats the query-start scan and the insertion arithmetic almost line for line. Its only differences are that it launches in the view model's viewModelScope, calls the API's searchMentions directly and catches ApiException.

The duplication is the real problem, since the two behaviours are meant to be identical. I am turning the composer's class into an open base that takes two inputs. One is a provider of the CoroutineScope. The other is a suspend search from query string to a list of mentions. The base owns suggestions (still @JvmField), the job, update, insertMention and dismiss. The scanning and text building move into shared helpers, mentionQueryStart and withMentionAt. MentionController then becomes a thin subclass. It passes a lambda that casts its scope. It also passes a suspend lambda that does the continuation call and the filterIsInstance. That keeps the odd Function2-with-continuation calling convention inside the reply file and out of the base.

I could have kept MentionController standalone and only extracted the helper functions. That would still leave two copies of the job cancellation and suggestion-state handling, which is where subtle drift tends to creep in. A shared class with a pluggable search is the smallest thing that removes all of it. I pass the scope as a function, not a value. That way the cast and any view-model lookup happen when a lookup actually launches, not at construction.

Behaviour has to stay the same in the edge cases. A non-collapsed selection, or a cursor past the end of the text, means there is no query. An @ alone gives an empty query, which clears suggestions without launching anything. Every update cancels the previous job, so a slow older result cannot overwrite a newer one. In insertMention, the reply side cleared suggestions through dismiss after building the text, while the composer cancelled and cleared inline. Both now go through dismiss, which is equivalent. The inserted reference is "nostr:" plus the key plus a space, and the cursor lands right after it.

Some things still need checking elsewhere. The composer used to catch ApiException from searchMentions, and the base no longer does. Wherever the composer now builds its search lambda has to keep that catch, or a failed request will escape the coroutine. MentionController's scope and search are now plain constructor parameters instead of public fields. Any code that read them directly needs a look. Callers that construct MentionController, or read suggestions, update, insertMention and dismiss, should keep working, because those names are inherited unchanged.

A test should pin down the shared behaviour once against the base class. The @word is recognised only when the cursor sits in a whitespace-delimited word starting with @. A selection range yields nothing. Insertion produces the expected text and puts the cursor right after the inserted reference and its trailing space. A second update cancels the first lookup. dismiss clears suggestions. For the reply subclass, a small test should show that a search returning mixed objects yields only the Mention entries.